Fragments should be able to act as the click listener for their own views. Today BaseFragment does not implement a click listener, so every fragment that wants to handle taps on its views has to declare the interface and an empty handler itself. The base class should provide this once, with nothing happening by default.

BaseFragment extends Fragment and offers lifecycle helpers such as useEventBus and finishActivity, but it does not implement View.OnClickListener. A fragment that wants to pass itself to setOnClickListener has to add the interface and the method itself. Other code in the project already works with View.OnClickListener objects, for example the small listener objects and a dialog show overload that takes a listener. If the base class is a listener too, any fragment can be handed straight to those APIs.

I'll make BaseFragment implement View.OnClickListener and add an open onClick(v: View?) with an empty body. A no-op is better than an abstract method because most fragments handle no clicks, and abstract would force every subclass to implement it. Taking a nullable View follows the interface's own signature. Subclasses that already declare View.OnClickListener and override onClick should still compile, but their signatures probably need a look to match the nullable parameter. A test should check two things. First, calling onClick on a fragment that does not override it does nothing. Second, a subclass override receives the clicked view.